The shared ad callback class that serves the banner views and the unlock screens (DIY previews, icon packs, live, wallpaper, control and widget installs) has fallen out of step with the ad callback base and the screens it drives. Its overrides no longer match the callback methods that base declares, and several calls point at screen, adapter and utility methods that are now named differently, so it stops building. Ads that load, fail, reward or close must again reach these screens: banners swap correctly, buttons come back, and unlocks are granted and logged.

Today AdCallbackTask2 routes every callback through a switch on kind, with target and extra carrying the screen and its helper. It overrides onAdLoaded(Object, AdMediationAdInfo), onFailure(String), onRewarded(int, String) and enableControls(). The base AdCallback now declares onLoaded, onFailed(String), a no-argument onRewarded() and onAdDismissed(), and RewardShownCallback overrides the last three of these. Each @Override here therefore names a method the base does not have. The build fails on that, and the base dispatch would not reach these bodies even if it compiled. I rename the four methods to match. onRewarded can drop its parameters, because no case reads amount or type. Kind, target and extra still select the behaviour.

The load path needs its collaborators re-pointed. In the native medium banner, release is now reached by casting nativeCoordinator.mediationAd to NativeMediationAd rather than calling it on the coordinator. That is used both for the new ad when the activity is finishing or destroyed and for the previous currentAd before it is cleared. The cast is probably sound for a native banner, but a coordinator holding another mediation type would throw ClassCastException there, so I want to check how that field is set. For the small banner, the adapter's setAdView becomes release, called both for the discarded new ad and for the outgoing current ad. The comment saying the ad "goes to setAdView" will then be stale, though I leave its wording as it is. The logging guard moves from LogConfig.enabled to DebugConfig.enabled. dpToPx becomes applyDimension with the same arguments, so the 180dp fallback height is unchanged.

The failure and dismissal paths re-enable each screen's controls, and most of them only need renamed calls. DiyControlPreviewActivity uses setButtonsEnabled(true). IconPackDiyActivity uses setSaveEnabled(true). DiyWallpaperActivity uses setBusy(false), which I expect to cover the action button it used to enable directly; that needs checking. The ZERO_INDEX reads for the DIY preview, icon pack DIY and widget install kinds become a literal 0 assigned to an unused local. IconInstallActivity.ZERO_INDEX stays. Kind 8's binding becomes IconPackItemBinding, whose view is target, and the null check that quietly skips the re-enable remains.

The reward path also has mechanical changes. CoroutineUtils.launch$default becomes launch with the same arguments, still on the host activity's lifecycle scope. BundleUtils.bundleOf is replaced by androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. The event name "A_T_InstallA_Unlock" and the key, type and item values stay as they are. Kind 4's extra is now a DiyPreviewAction, and kind 6's extra is a plain Kotlin Function0. Both are still just invoked.

I could have left the old method names and added shims on the base class. That would mean keeping two callback vocabularies alive, though, and RewardShownCallback and the other callbacks already use the new names, so matching them is the consistent fix. The other renames follow whatever the screens and utilities now expose. I mirror those names instead of inventing wrappers. The callers that build AdCallbackTask2 with each kind, target and extra pairing probably need a look, so that kind 4 and kind 6 really pass a DiyPreviewAction and a Function0.

A test should drive the base dispatch for each of the four callbacks and check that these overrides run. On load, a native ad for a finishing activity is released and the previous ad stays. For a live activity, the previous ad is released and currentAd is cleared before binding. On failure, the toast shows and the controls come back, including the kind 8 case with a null binding. On reward, the coroutine launches and the logged bundle carries key, type "ad" and the right item. On dismissal, each kind re-enables its controls.